Several test classes each keep their own private copies of the same small helpers: waiting for network answers to settle, reading a TextView's text, taking the next started activity, and checking a guide page. The copies drift and add clutter. Each helper should exist once, shared by every test.

ProductDetailsTest has its own static quiet(). It reaches into OkGo's Request class for the static "client" field, takes the OkHttp dispatcher and waits until no calls are running and the main looper is idle. It also has its own text(Activity, int). SettingsScreensTest keeps private copies of text, nextStarted and assertGuide. SignInTest has next() and a near-duplicate assertPage. Since they all extend AppTestBase, the natural home is protected static helpers there. That is better than making one test class a utility that the others import.

For this file, I delete quiet() and text() and let the inherited versions resolve. The call to quiet() after setup and the existing text(...) calls stay the same. The TextView import here probably becomes unused and needs a look. The base version of quiet must behave the same, using the same "client" field and idle condition, so the product tests still wait for answers correctly. Running the existing suites unchanged is the check that this is a pure refactor.